Several members in this display-item base class are wired to the wrong names. The builder methods return a type the rest of the code no longer expects. The default builder writes its image-options flag mask into a width field and calls the wrong finishing method. Resetting actions calls a getter and discards the result instead of telling each binder it is being unbound. toString builds a hand-rolled linked chain and passes it to a custom printer. I want the class to use the right types and hooks, and toString to go through the standard helper that sibling classes use.

In its current form, createDefaultBuilder, copyAsBuilder and the abstract newBuilder all return DisplayItemBuilder. copyAsBuilder immediately casts the result to DisplayItemFactory to assign its list fields. The builder type callers work with is ComponentBuilder, so these three signatures move to it. Every subclass that overrides newBuilder, and every caller of the two static/final methods, probably needs its declared type updated. The cast still requires DisplayItemFactory to be that builder type, so I need to confirm the hierarchy agrees.

Inside createDefaultBuilder, the image-options block sets primaryImageCornerRadiusDp to 0 and then assigns 7 to secondaryImageWidthDp. The surrounding code sets fields and then ORs bits into setFlags, and 7 reads like the same kind of mask, not a width in dp. It belongs in the image-options builder's setFlags. The finishing call, named build(), is probably not the method that yields the options object the factory stores, so it becomes getHandler(). I want to look at the image-options builder itself before trusting either name.

resetActionsRecursively walks getActions(), calls viewBinder.getEventListener() and throws the value away, then nulls boundView and rootView. A discarded getter call does nothing useful there. The intent is clearly to let each binder tear down before its views are cleared, so the call should be onUnbind(). The two field resets stay as they are, and onUnbind must run before them.

toString currently creates a head DebugNode, null-checks simpleName and each kept key through a bare getClass() call, links one node per surviving entry, and hands the chain to DebugPrinter.print with false. Guava is already on the classpath through ImmutableMap, and the sibling CheckInterestItem is getting the same treatment. So I use MoreObjects.toStringHelper(simpleName) and add each kept entry with add(str, obj). Keeping the chain, or switching to a StringBuilder, would leave a one-off format in just this class. The helper also null-checks the class name and each key, so the explicit getClass() checks can go. The filter stays as it is: null values are skipped, CharSequences without visible text per ViewUtils.hasVisibleText are skipped, and empty Lists are skipped. Because entries come from a HashMap, output order remains unspecified, and the comment should say so without referring to a node chain. I am not certain DebugPrinter's output matches the helper's format exactly, so anything that parses or logs this string probably needs a look.

Once this lands, DebugNode and DebugPrinter may have no users left. That needs a search before anything is deleted. The DisplayItemBuilder type may also end up unused. LocationResultsAdapter and other files around the adapter and factory are moving to renamed types too. I should build the whole set together rather than trusting this file alone.

Tests should pin down several things. toString must start with the simple class name and include the "@" hex hash and id. It must omit blank strings, empty lists and nulls. resetActionsRecursively must invoke onUnbind on every action binder and leave boundView and rootView null. createDefaultBuilder must produce image options with the flag mask 7 and a zero corner radius. copyAsBuilder must yield action lists that can be modified without changing the original item's lists, while the elements stay shared.